The callback methods that activities override to fetch data on a worker thread and react to success or failure are named readValue, writeValue and writeValueAt. These names say nothing about loading, so every screen's request handling is hard to read. They should be renamed to say what they mean.

BaseActivity implements an interface named Store. DataLoader drives it. Requests go through loadData with a request code. readValue returns the API result on a worker thread, writeValue handles success, and writeValueAt handles failure. In this activity, readValue returns api.getInvitePersons for its request code. writeValue casts the result to a List and gives it to the adapter, and writeValueAt stops the pull indicator. The names suggest key-value storage, which misleads anyone reading the request flow. I want load, onLoaded and onLoadFailed, and the interface becomes LoadCallback.

This is a pure rename with no change in behaviour. Each override must keep calling super first, because the base onLoaded and onLoadFailed call onRequestEnd. Every subclass has to rename all three overrides together with BaseActivity, or the @Override annotations stop compiling. That includes this activity, LeaderGetTaskListActivity, CardDetailActivity, BBSActivity, ClassifyTaskActivity and probably others. DataLoader and any fragments that use the interface probably need the same rename and still need a look. Comments that name the old methods, like the ones in BBSActivity and ClassifyTaskActivity, should be updated too. The existing compile and a quick check that lists still load and stop their indicators should be enough to test it.